A login can hang with no result at all. If the real-name verification call fails, the game is never told. If the channel does not offer real-name verification, the login also never finishes. The game should get a login failure in the first case and a normal login in the second.

After login, chinarailway runs the channel's real-name check only when the channel supports that function. That check calls doCheckLogin when the user is verified or the game may resume. Its onFailed callback is empty, so a failed call leaves the login with no outcome. There is also no else branch for channels without the function, so those logins stall silently. I will make onFailed call onLoginFail and add an else that goes straight to doCheckLogin. Such channels have nothing to verify, so rejecting them would be wrong. The empty-args reply still produces no result, and its comment has to say that.

The test should first cancel the real-name call and expect exactly one "LoginFail" call. It should then set the quicksdk.functions property to empty, which probably makes the shadowed SDK report no real-name support. A fresh sign-in should then give a single call matching SUCCESS. The property must be cleared in the @After so later tests are not affected.